In the title search results, rows for titles that have no published date or no cover image show stale data from whichever title last used the recycled row: an old date and someone else's cover. Rows with a missing date should show a blank date, and rows with a missing cover should show the default book cover.

In setDataInView, textViewPublishDate is set only when getPublishedDate() is non-null, and a Picasso load into imageViewCoverPic is started only when getCoverImagePath() is non-null. Because RecyclerView reuses holders, a row that skips either branch keeps whatever the previous bind left behind. The existing comments even describe this as the intended behaviour, so they need rewriting along with the fix. For the date, I add an else branch that sets the text to an empty string. For the cover, just setting default_cover_book is not enough. A Picasso request from an earlier bind may still be in flight for the same ImageView and could finish later, overwriting the default. So I cancel any pending request on that view first, then set the drawable resource.

An alternative is to always call Picasso with a null path, but that depends on how Picasso handles nulls, and explicit handling is clearer. A test should bind a holder to a title that has a date and cover path, then rebind it to one with neither. It should assert that the date text is empty and the image is the default cover, including when the first load completes late.